The report servlet declares a method-wide JasperPrint variable at the top of its handler, but only the PDF branch uses it, and only to hand the first filled print to the exporter. Tidy this so the code is easier to read, with output left unchanged.

Right now the handler declares jasperPrint as null next to the connection and properties, just before the early return for a missing "id". Much later, inside the PDF branch, it is assigned list.get(0) and passed straight to JasperExportManager.exportReportToPdfStream. Nothing else I can see reads it. The xls and doc branches work with the whole list. The variable only stretches the scope of one value and leaves a null-initialized local that a reader has to track.

I'm dropping the declaration and passing list.get(0) directly to the PDF export. I could keep a local and just move it into the PDF branch, but a one-use name adds nothing there. Behavior stays the same: the same first element is exported, and the content type is set before export as before. If the list is empty, get(0) still throws just as it did. No other code refers to the variable, so nothing else needs updating. A regression check that a PDF request still returns the first print's bytes is enough.